The video room join screen can't get its view model from the app's shared view model factory. The factory still has the join-room entry disabled as "not in the build yet", so requesting that view model falls through instead of building it with the application and repository. Screens that join a video room need this to work now that the room feature is part of the build.

AppViewModelFactory picks what to build through a chain of isAssignableFrom checks, passing application and mRepository to each constructor. Both the import and the branch for JoinRoomVideoViewModel are commented out with the "not in the build yet" marker. That leaves the factory with no way to create it. A request for that class probably reaches whatever the final else does, which still needs a look. The class in com.elbevo.chat.uikit.room is now meant to be built, so I'm turning the import and the branch back on. I'm not adding a separate factory. Every other view model goes through this one chain, and keeping the same (application, mRepository) constructor matches its neighbours.

The branch sits between the still-disabled PrevalentNewPageViewModel and ConversationsViewModel entries. It has to be written as a live else-if that fits the brace structure, so the chain still compiles around the commented lines. I need to check that JoinRoomVideoViewModel really has a constructor taking the application and the repository type, and that the room package is compiled into this module. A test should ask the factory for JoinRoomVideoViewModel and assert it returns an instance of that class. Another check should confirm SearchViewModel and the other later branches still resolve.